The file upload helper garbles the server's reply whenever it contains non-ASCII text. Chinese messages and other multi-byte UTF-8 characters come back as mojibake, because the response is decoded one byte at a time. The upload routine also leaves its output stream, the response stream and the HTTP connection open, on success and on error alike, so repeated uploads leak resources. The upload result should decode correctly as UTF-8, and every stream and the connection should be released once each upload attempt finishes.

Right now, after a 200 response, the code reads `conn.getInputStream()` one byte at a time and casts each byte to `char` before appending it to a `StringBuilder`. Any multi-byte UTF-8 sequence is therefore split into separate Latin-1-looking characters. The fix is to gather the raw bytes first, in a `ByteArrayOutputStream`, and decode them all together with `toString(CHARSET)`. `CHARSET` is already "utf-8" and is sent in the request, so the decoding matches what the request declares. I keep the byte-wise read loop to stay minimal, though a buffered read would be faster.

For cleanup, `conn` and `is` are declared inside the try today, so nothing outside can close them, and `dos` is never closed in the catch path. I'm hoisting `conn` and `is` next to `dos` and adding a finally block. It closes `dos` and `is`, each in its own try/catch so that one failure can't skip the other, and then calls `disconnect()` on `conn`. The finally also runs on the early `return null` for non-200 codes, so that path gets cleaned up too. Whether `dos` is already closed somewhere in the unseen middle section still needs a look. Closing it twice is harmless either way.

A test should serve a 200 response with a UTF-8 body containing multi-byte characters and check that `result` matches exactly. It should also check that the connection is disconnected after both a success and a non-200 response.